The course detail and course play screens use unclear or non-standard field names. The back arrow is called `imageButton` even though it is an `ImageView`. The subject label is `TvSujiect`, with a capital letter, and popup roots are named `view1`, `view2` and `view`. This makes the code hard to read and maintain. The fields should get descriptive, conventionally cased names, and behaviour should stay exactly the same.

In `CourseDetailsActivity`, the `@BindView` field for `R.id.tv_sujiect` is `TvSujiect`, which breaks lower-camel-case. The field for `R.id.iv_back` is `imageButton`, which wrongly suggests an `ImageButton`. The share and package popup roots are `view2` and `view1`, which say nothing about what they hold. `MyCoursePlayActivity` has the same `imageButton` field, plus `view2` for its share popup and `view` for its notes popup. I'll rename them to `tvSujiect`, `ivBack`, `sharePopupView`, `packagePopupView` and `notesPopupView`. While I'm there, I'll also rename vague callback parameters like `v` and `ping` to `text`.

The catch is the `_ViewBinding` classes. They assign `target.<field>` directly and carry the field name in the "field '…'" error string. Every rename of a bound field has to be mirrored in both the assignment in the constructor and the null-out in `unbind()`, or compilation breaks. I'm keeping the view IDs and layouts untouched. Only Java identifiers and the field names in the error strings change, so the resource lookups stay identical.

Other references to these fields, such as click handlers on `relativeLayoutBack` or uses of `ivBack`, probably live elsewhere in both activities and still need a look so nothing is left pointing at an old name. The compiler will catch any miss. A smoke test should still confirm the screens inflate without a binding error, the back control responds, the subject text updates, and the share and notes popups open.